The home-list test switches to the fifth room tab (游戏) by calling performClick directly on the indicator's title view. That skips the touch path a real user's tap goes through, so the test may pass while a genuine tap fails. The tab switch should be driven the way a real tap would drive it.

Right now HomeListsTest reaches into the MagicIndicator navigator's title container, takes child 4 and calls performClick on it. That calls the click listener straight away, whether or not the view is shown, enabled or able to take a touch. MyDecorationTest does the same thing with the tv_used button. I want both tests to go through one shared helper, Taps.tap, in the test package. It should deliver the tap more like a user would, so a tab that is hidden or that swallows touches makes the test fail. Inlining touch-event code in each test would also work, but one helper keeps the behaviour the same across tests.

The rest of the flow stays as it is. The test still waits for main_indicator, then polls the RoomListFragment pages until the 游戏 page appears. Whatever Taps.tap does, I still need to check whether it runs on the main thread or posts to it, so the until loop after it keeps working. The test should still settle on the right page after the tap.